Almost every method on the FrameManagement interface takes an ElementID that identifies a frame, but the parameter is named hardwareType. Its Javadoc talks about a "frame hardwareType" too. The name misleads both readers and implementers. It suggests a type or category is passed in, when the value is the ID of one particular frame. The interface should name this parameter for what it is, and its documentation should agree with that name. Parameter types, method names, declared exceptions and remote behaviour must not change, so existing callers and implementations keep working untouched.

Every method on FrameManagement that takes an ElementID names it hardwareType. That covers getConnectionState, rebuildFrame, getRebuildState, the getFrameProperties overloads, the cage, environmental, LED and BPA calls, and the rest down to replaceSysIP. The value is never a hardware type. It is the ID of a specific frame, as the Javadoc itself says in places like "ElementID representing the frame". The phrase "frame hardwareType (NCST/BPA/SP)" blurs two separate ideas: which frame, and what kind of frame. Someone implementing or calling the interface could reasonably expect to pass a type token, and that is the confusion I want gone.

The cause is only naming. No logic in this interface depends on the parameter name, so the fix is to rename it to frameId everywhere it appears, along with every @param tag that refers to it. The tags matter as much as the signatures. A @param that names a parameter which no longer exists produces Javadoc warnings and leaves the documentation out of step with the code. The sentences that said "frame hardwareType" should now say frameId so they describe the same value.

One alternative is to rename only where the name is most misleading, or to rename in the Javadoc and leave the signatures alone. Both would leave a mixed vocabulary across one interface. Another is to introduce a dedicated frame-ID type in place of ElementID. That would change method signatures and break every implementation and caller, which goes well beyond fixing a name. A uniform rename of the parameter is the smallest change that makes the interface say what it means. I am leaving the other parameter names and the descriptive prose unchanged, since rewording the descriptions is separate work.

On compatibility: parameter names are not part of a Java method's signature for overriding or binary linkage. Implementations such as FrameManagement_Client can name their parameters differently and still implement the interface. Callers pass arguments by position, so they are unaffected. The remote invoke calls in the clients send argument values plus a parallel array of Class.getName type strings, not parameter names, so nothing on the wire changes. The one place a name could leak is reflection over parameter names when compiled with -parameters. I still need to check whether anything in the project does that. It probably does not, but I want to confirm it rather than assume.

The same clean-up makes sense in the client classes. FrameManagement_Client's getFrameProperties overloads use includeProtectedProperties and propertyNames where the interface says promptState and propertieskeys. Those should match, including the Javadoc sentence that names the array. The client keeps its own frameID spelling. CECManagement_Client's bare id reads better as cecId, and DiscoveryManagement_Client's setPassword arguments s and s1 should become password and newPassword. In each case only local names change. The argument arrays and type-name arrays passed to invoke keep the same order and contents.

Since behaviour does not change, what a test should pin down is that it truly stays the same. The project must compile with all implementations of FrameManagement unchanged in their types. A Javadoc lint pass should report no @param tag naming a missing parameter on the interface. A reflection check over the interface's declared methods would confirm that the parameter type lists and exception lists match what they were. Any existing client tests that check invoke's method name, argument array and type-name array should still pass unmodified.